View lookups across the app reference view IDs through a `ViewIds` holder (`R.ViewIds.…` or an imported `ViewIds`) rather than the standard generated `R.id` class. Every binding class, adapter and panel should resolve its view IDs through `R.id`, so the project compiles and the lookups stay consistent.

In this binding's `bind` method, each child lookup first assigns `id` from `R.ViewIds.btn_agree`, `R.ViewIds.tv_privacy` and `R.ViewIds.tv_user_privacy`. Then it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` still names the missing view. The Android resource compiler generates view IDs under `R.id`, and the project probably has no working `ViewIds` nested class. I'm not adding a `ViewIds` alias class to keep these references alive. That would keep a nonstandard path to the IDs that every other layout has to mirror. Pointing straight at `R.id` is simpler.

The lookup order and the break-out behaviour stay as they are. Only the ID source changes. The same swap is needed in the other binding classes, in `ItemUserBindingImpl`'s `sViewsWithIds`, and in hand-written code such as `MorePanel` and `ImageViewerActivity`. There I also drop the now-unused `ViewIds` imports. A check should confirm that the build compiles, that binding succeeds with all three views present, and that a layout missing one view still reports that view's resource name.